Every fragment's onCreateView still casts the result of view.findViewById to AdView or RecyclerView. These casts are redundant and the IDE flags them as warnings. They should go across all fragments so the view lookups read cleanly, behave the same, and stop producing lint noise.

In SevenFragment, onCreateView inflates fragment_seven. It then looks up the banner with (AdView)view.findViewById(R.id.adView) and the list with (RecyclerView)view.findViewById(R.id.recyclerview), assigning each to a field. The newer findViewById is generic, so the return type is inferred from the field it is assigned to, and the explicit casts add nothing except warnings. I drop the casts and leave the assignments, the ad request, and the recycler setup exactly as they are.

The same pattern repeats in MainFragment and the numbered fragments (One, Two, Three, Five, Six and Seven, in more than one package). I clean them all in the same pass so the codebase stays consistent. There is no behaviour change. A null lookup still fails on the following call, and a wrong view type still fails at runtime, just at the implicit cast. Nothing new needs testing. Each fragment should still compile and inflate with its ad and list in place.